Some key files cannot be used. When the first eight hex digits of a key's SHA-512 digest form a small number, or one whose double prints in only a few characters, setting that key or encrypting and decrypting with it fails. Every key should set and round-trip data correctly.

The header offsets come from the first eight hex digits of the digest. They are parsed to a double, printed with String.valueOf, and the 'E' is replaced with '0'. Then characters 1 to 9 are cut out and prefixed with "0" to make a fraction. This relies on the text being at least ten characters long and in exponent form. Two cases break that. A value such as 9,233,243 prints as "9233243.0", with no exponent, and is too short. A value such as 905,145,000 prints as "9.05145E8", also too short. substring(1, 10) then throws, and in the no-exponent case the cut would also carry a stray decimal point into strNum.

To keep existing keys producing the same offsets, I leave the normal path untouched. Below 10^7, I multiply by 10^7 so the value prints in exponent form. I append zeros so the cut always has nine characters. Those zeros only fill positions past the real digits, so the resulting fraction stays below 1.

The test writes keys from seeds 1100 and 4792, whose digests hit those two values. For each one, it checks that setKeyFilename succeeds and that byteArrayEncryption followed by byteArrayDecryption returns the original bytes.